The hand-written serializers, including the one for InputDataPagesResponse, cast the result of every nullable element decode to the field's type (Boolean, String, JsonElement), even where the typed serializer already gives that type. These casts add noise and hide mistakes. They should go, and decoding must behave exactly as it does now.

Today the `deserialize` path reads the single `front` element through `decodeNullableSerializableElement` with `BooleanSerializer.INSTANCE` and casts the result to `Boolean`. It does this both in the sequential branch, where `mask` is set to 1, and in the index loop, where the current `front` is passed back as the previous value. The return type probably already follows the serializer's type parameter, so the cast does nothing. If it were ever wrong it would only fail at runtime, whereas without it the compiler checks the type. A null result passes through either way, so the absent-front case is unchanged.

The same redundant casts appear in NetworkDataSerializer, ErrorResponseSerializer and VerificationPatternsResponseSerializer, which also casts `value` in `serialize`. I'll drop them all at once so the serializers stay uniform. I still need to confirm that the decoder method's signature infers the return type, or the code will not compile. Tests should cover sequential and indexed decoding with `front` true, false, null and missing, and check that the mask is 0 or 1 as expected.